Taking a model through ModelScope has no test of its own. Nothing checks that a model file that does not exist is refused (MA015). Nothing checks that the "Open Model File" chooser offers model files only, or that the model picked there becomes the current model and is kept in the session under LAST_MODEL_FILENAME. These are the steps a user goes through every time they open a model, so a regression in any of them would pass unnoticed. I want one test that walks this path the way a user does and pins all of these points.

The test driver can wait for a dialog by title, but `StartupDriver.dialog` always casts the first component of the content pane to `JOptionPane`. A file chooser dialog probably holds the `JFileChooser` in that same place, so the helper cannot reach it today. I could write a second helper for choosers, but that would copy the polling loop (600 tries, a 50 ms sleep each). Instead I'll make `dialog` generic and use an unchecked cast. Callers that assign the result to a `JOptionPane` still infer the right type, and the new test can take a `JFileChooser` from the same call. I still need to look over the existing callers to confirm that each of them compiles without change.

In `MainWindowTest` I'll first call `SessionSettings.load()` and ignore an `IOException`, since a fresh run may have no session file yet. I'll write a model with `ModelFixture.writeModel`. Then I'll check that `ModelScopePaths.loadModel` returns false for a sibling file that does not exist; that is the MA015 refusal.

The chooser step has to run on a background thread, because `chooseModel(window)` blocks while the dialog is open. That thread waits for "Open Model File", sets the selected file on the EDT, and approves only if the current filter accepts `a.model` and rejects `a.inst`. In every other case it cancels. That way a wrong filter makes `chooseModel` return false and the test fails, rather than leaving the dialog open and the test hung.

After that I'll assert that `getModelPath()` equals the chosen path. Then I'll call `SessionSettings.save()` and read the session file with `Properties` to check `LAST_MODEL_FILENAME`. This proves the choice survives into the session and is not only held in memory.